PaymentHistoryModel's hand-written parcel reader gets its nested BalanceRefillModel through that class's companion CREATOR. That stops compiling once nested models like BalanceRefillModel are generated by Parcelize. Parent models must keep reading nested Parcelize models correctly, with the same parcel layout, so saved and passed state still restores.

Today, createFromParcel in PaymentHistoryModel reads a presence int for the balance, then a presence int for the refill. When that flag is non-zero it calls BalanceRefillModel.CREATOR.createFromParcel. This probably breaks because BalanceRefillModel is moving to @Parcelize. There the CREATOR is generated and is not reachable as a companion member from Kotlin source, so the explicit reference no longer resolves. The same pattern shows up in several sibling models, such as PromoteUpsellGrouping and NewLeadDetails, so I'm applying one consistent fix everywhere.

Parcelize's parcelableCreator<T>() fetches the generated creator without depending on how it is exposed. I prefer it to writeParcelable/readParcelable because that would change the byte layout (class name plus data) and need matching edits in writeToParcel. This way the flag-then-value layout stays exactly as writeToParcel produces it. A round-trip test should pin down both refill null and non-null, with balance both present and absent, so the field order is checked.